When association lists for a term are fetched with paging, the firstResult and maxResults arguments are ignored or misapplied. The current-time path always returns every association. The historical (archive) path iterates over the whole result list and computes its end bound wrongly. Callers that page through large association lists get too many rows or wrong windows. Paging should be honoured on both paths.

In the current-state path, the query is built and getResultList is called directly, so firstResult and maxResults never reach the database and every association comes back. The fix is to set the window on the query itself, and only when the values are positive. That way a zero or negative value still means "no limit", and the database does the paging, not the code after the query.

The archive path can't page in the query the same way. The qualifier lookup and the join results are handled in memory, so the slicing has to happen in the loop. Right now the loop runs from zero to aeList.size(), which ignores the window entirely. The end bound is also computed as firstResult plus min(size, maxResults). That can overshoot size, and it is meaningless when maxResults is zero. The end should be min(size, firstResult + maxResults) when maxResults is positive, and size otherwise. The loop should run from start to end, and I still need to check that start is derived from firstResult earlier in that method. The existing early return covers a firstResult past size. Tests should page both paths, covering zero, partial-window and beyond-size cases.